The IM chat test opens the pass-chat screen and never closes it, so the screen and everything it set up outlive the test. Presenters now subscribe to the app-wide event bus while they are alive, so a leftover screen can keep listening and interfere with later tests in the same run. The test should shut the screen down once it finishes.

The test builds PassChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller discarded, nothing ever drives the activity through pause, stop and destroy. Before, that mostly meant a stale object hanging around. Now RobotPresenter registers itself with EventBus.getDefault() in its constructor and unregisters only in onDestroy. Whatever the activity created, probably including such a presenter, would stay subscribed to a process-wide bus. Later tests posting events could then reach a dead screen's presenter and its IM listener.

I will keep the ActivityController in a local and, after the final message-count assertion, call pause().stop().destroy(). That mirrors the real lifecycle, so the activity's own teardown, and whatever it calls on its presenters, runs as it would on a device. I am not unregistering objects by hand from the test, because that would skip the app's real teardown path. I am also not adding a shared @After hook, since only this test builds the activity and a local controller keeps the cleanup next to the setup. The existing assertions stay as they are. The new call's job is to leave no live subscribers behind, so chat and presenter state does not leak into the other tests in the suite.